The EV slider state listeners push view-model changes to the slider layout through differently named methods. Some call `submit` and others call `update`, and some callback names differ too. This makes the state machine hard to follow. All listeners should drive the layout through one consistently named entry point so that behaviour can be compared across states.

In IdleSliderListener, `resetEvAndShowSlider` hands `CameraStackFunctions.SHORT_ARRAY_2D_TRANSFORM` to `sliderLayout.submit` before `goTo(evLabelHandler)`. The entry path casts its payload to Void and submits `INT_ARRAY_2D_TRANSFORM`. AdjustingSliderListener also uses `submit`. The capture and exposure listeners call `sliderLayout.update(EditOperation...)` instead, and they implement `onReset2` and `onVoidResult` where the others have `resetEvAndShowSlider` and `onEnter`. Every one of these calls is the same operation, pushing a transform into the layout's view model. So I am settling on a single name, `updateViewModel`, rather than keeping either of the two older names, because it says what actually happens.

This file only needs the two call sites renamed. The order stays exactly as it is: the reset transform is still applied before the move to the label state, and the Void cast on entry still throws for a non-Void payload. The layout class itself and the other listeners have to move together with this file. The exposure listener's `timeoutScheduler.cancel` becomes `cancelFuture`, so that scheduler's API needs checking too. A test should confirm that each state still sends its same transform in the same order relative to `goTo`.